After I give a friend an alias, the friend list can go back to the friend's old name as soon as that friend's presence changes and the list is rebuilt. The alias should stay on screen through presence updates, just as the roster keeps it.

Renaming works at first. The toast says "备注名修改成功!", the list shows "| 我的好友 | 老张 |", and the roster entry for C already reports "老张". But `RosterAdapter.getContactList` builds each `Contact` from the `RosterEntry` objects that `mRoster.getEntries()` returns. Those objects probably do not reflect the renamed name. So when a presence change makes the client rebuild the list, it can show the old name again. I will have each iteration look the entry up again through `mRoster.getEntry(entry.getUser())`. That way the contact is built from the roster's current state. This fixes it in the one place the list is assembled, so I don't have to patch the rename path separately.

To cover it, `j32AddAliasAndDeleteFriend` needs the friend's connection. I'll keep the `XMPPConnection` that `far(C)` returns. Once the alias is confirmed, the test sends an available presence with status "hi[net:wifi]". It then waits for the screen to show "| 老张 | hi |", which checks that the rebuilt row still has the alias next to the new status. The delete step stays the same after that.